The helper classes all override getCommandKeyByChannelValue, but each names the same four parameters differently. Examples are paramValueForModeParam, paramMode, currentModeValue and controllerType for the mode, and controllerChannels, channelsOfNetworkDevice and currentConfigChannels for the collection. This makes the overrides hard to compare and review side by side. The parameters should carry one consistent set of names everywhere, with no change in behaviour.

In SonoffMiniHelper the override takes paramValueForModeParam and controllerChannels. Its siblings use paramValueMode, paramMode, currentModeValue or, misleadingly in DigooNXSP202Helper, controllerType for what is the mode passed to getModeCode. The channel number and value parameters drift too: channelNumb, number, value. I am settling on controllerMode, channelNumber, channelValue and channels across every helper. In SonoffMiniHelper that means renaming the first and last parameters, their uses in getModeCode and ChannelsHelper.getChannelByNumb, and the comment that names controllerChannels.

This is a pure rename, so logic stays untouched. The button channel still returns InValue, and a missing out channel still gives OutOff. Renaming parameters in Java cannot break callers, because the signatures are unchanged. Javadoc and inline comments that name old parameters, such as currentConfigChannels in RelaySonoffTouchHelper, need updating so they don't go stale. The base class declaration probably deserves the same names, and I still need to check that. Existing tests of command-key mapping should pass unchanged. No new test is needed beyond confirming behaviour is identical.